The particle subclasses, BurstParticle among them, do not compile with the Java language level the app builds against. Each constructor assigns its `variant` field before calling `super(...)`, and that form is not accepted. The subclasses have also fallen out of step with the shared `Particle` base class: they still use the old names for its scale fields, its interpolator type and one of its overridable hooks. The effects package needs to build again, and every variant needs to keep its current motion, bounds and easing. Otherwise the burst, spread, curved and swirl effects cannot ship.

In BurstParticle, the constructor writes `this.variant = variant` and only then calls `super(textures, textureWidths, textureHeights)`. A comment says this ordering exists so that overrides called during base construction see the right variant. Putting a statement before `super()` is not valid in the Java we target, so the class fails to compile. SwirlParticle does the same in both of its constructors, and SpreadParticle does it too. The fix that compiles is simple: call `super(...)` first, then assign `variant`. The comments that justify the old order would then be false, so I'll drop them.

That reordering has a cost I have to check rather than assume away. If the `Particle` constructor really does call overrides such as the X/Y reset or `createInterpolators`, those calls now see `variant` at its default value and not the real one. BurstParticle's reset code switches on `variant` (QUANTUM, LIGHT and others) and so does its interpolator setup. A default value could send a particle down the `default` branch during construction. I still need to look at the base class's initialization order, and at whether the state is recomputed after construction, for example on the first reset. That tells me whether each particle ends up correctly configured. I won't treat it as fine until I've confirmed it.

The other part of the work is keeping in step with the base class. It now exposes `aspectRatio` and `unitScale` instead of `screenRatio` and `extent`. Its interpolator fields are `android.view.animation.Interpolator` instead of `android.animation.TimeInterpolator`. The hook that was `isTrailParticle` is now `isBurstParticle`. The numbers stay exactly the same:
- QUANTUM starts with X from -0.5 to 1 times the aspect ratio and ends at -1.2 times the unit scale.
- LIGHT falls from 1.5 times the unit scale down to minus the unit scale.
- ENERGY's Y swings around 0.7 minus 0.005 times the unit scale.

Only the identifiers change. The local `linear` in the default interpolator branch becomes an `Interpolator`, so it can still be assigned to `xInterpolator`. The override keeps the same `switch (variant)` body under the new name. The same renames apply in SpreadParticle, CurvedParticle and SwirlParticle. Any other subclasses of `Particle`, or callers of the old hook name, still need a look.

A test should build each BurstParticle variant through the public constructor and check the values after construction:
- `variant` is stored as passed in.
- The start and end positions fall within the ranges above, for the screen's aspect ratio and unit scale.
- The interpolators match what each variant expects, not the default branch.

`isBurstParticle` should also return, for each variant, what `isTrailParticle` returned before.